The push-notification service and its test are written against a message type imported from a package with an unclear short name. Its members also have unclear names (a0, Z), and the token callback is named h. That makes the code hard to read. It is also unclear whether these methods really override the callbacks of the FirebaseMessagingService base class. Both should use the library's RemoteMessage type and its standard callback names. The behaviour must not change: messages still post notifications with reserved keys filtered out, and new tokens are still stored.

Today onMessageReceived takes an f0 and reads its map from message.a0. When that map is null, it walks the bundle in message.Z, builds an ArrayMap that skips reserved keys, and writes the result back into a0. It then reads channel id, title and body from that map. The token method h stores the token in the "SelfCare" preferences. Both methods carry @Override, so they only compile if the base class declares exactly these signatures. The f0 import sits oddly beside the FirebaseMessagingService import. That suggests the service and its parent probably disagree about which message type and callback names are the real ones.

I could wrap f0 in an adapter, but that keeps the unclear names alive and adds a layer. Instead I'll switch the parameter to RemoteMessage and the callback to onNewToken, and replace a0 with data and Z with bundle. The logic stays the same. That includes the null-data path, the reserved-key filtering, and the comment about the case mismatch between "SelfCare" and "Selfcare". The RemoteMessage used here needs a Bundle constructor and writable data and bundle fields. I still need to confirm that wherever it is defined, and to check the other call sites of f0 or h.

The test has to follow the same renames. It should build a RemoteMessage from a Bundle and assert that data no longer contains "from" or "google.message_id". It should check that exactly one notification is posted, and that two messages posted a few milliseconds apart each still open the app after the other is tapped. It should also call onNewToken and read "token-1" back from the "SelfCare" preferences.